The KDoc comments on the voice room seat tests open with a bare "J11:" label. It is an internal tracking code that means nothing to someone reading the test. The same kind of prefix ("J10", "J13", "J22", "Issue 45", and others) sits on test docs across the suite. The comments should describe only the behaviour under test, so the docs read plainly and do not go stale when the tracking scheme changes.

VoiceRoomSeatTest carries three KDoc comments: one on the class and one on each of its two tests. Each begins with "J11:" and then a plain sentence about what happens: a listener taking and leaving the guest seat in an "orders" room, or taking and leaving a first-row seat in a "fun" room. The label adds nothing that the sentence does not already say. It ties the doc to a numbering that a reader of the test cannot look up, so I drop the prefix and capitalise the first word of what remains.

I do not rewrite the descriptions or fold the codes into some other notation. They already state the behaviour, and leaving them as they are keeps this a comment-only change. The same cleanup is going into the sibling room tests and the shown-controls tests, including one inline "J22:" comment. I should still search the rest of the test sources for any other leftover "J" or "Issue" prefixes. No test names or assertions change, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.